Several callback classes type their Unit return value as an unclear `o_2` instead of `kotlin.Unit`. The all-null fallback `RaceStats` in the build-list action also passes two puzzling extra arguments, `63` and `null`. I want both to read plainly, with behaviour unchanged.

In `b()`, the action assigns `o_2.a` to a local declared as `o_2`. That local is the Unit-like result the switch returns. Giving it the type `kotlin.Unit` states what it means. I keep `o_2.a` as the value, so I still need to check that `o_2.a` is assignable to `kotlin.Unit`. Many other callbacks (preference writers, timeline callbacks, the DAO task) share the same local, so I retype them all together for consistency.

When a participant's race or stats are missing, both cases build `new RaceStats(null, null, null, null, null, null, 63, null)`. The trailing `63` and `null` look like an unclear flag mask and marker that hide the intent. I switch to a plain six-argument constructor with every field null. I still need to confirm that `RaceStats` has that constructor and that it accepts nulls for all six fields, so nothing in the object changes. A test should pin down the existing behaviour:
- a participant with no race or null stats gets counts of 0;
- a participant of gender `OTHER` gets no position rows;
- a participant with null gender gets both rows with empty gender text.